In the filter screen for non-tour place types, categories cannot be picked when a list has no districts. The categories group then sits at position 1, but tapping one of its items is treated as a district tap. Tapping a category should select that category even when no districts exist.

The child-click listener maps each group position to a list. For non-tour types it sends 0 to priceItems, 1 to districtItems and anything else to categories. The controller only adds the district group when there are districts, so with none the categories group ends up at position 1. A tap there then indexes districtItems, which is empty. I could make the listener look up the group title instead of the position. But the controller and both listeners already rely on fixed positions. The least disruptive fix is to send position 1 to districts only when districtItems.size() > 0 and otherwise let it fall through to categories. I will also update the comment that explains the mapping.

The controller needs matching changes. It puts categoryItems under groupTitles.get(2), which breaks when there are only two titles, so it should use the last title instead. It should also stop overwriting districtFilters when saving for tours. The tour branch of the listener is not affected. Tests should check a non-tour filter with and without districts and confirm that a tap in each group toggles the right item.